Tapping play on a chapter or media item sometimes pauses playback when it should start the requested item. Pausing should only happen when the id asked for really is the item the player currently has loaded; otherwise the requested item should start playing.

Today both playFrom and the story/chapter entry point decide to pause based only on isCurrentlyPlaying(id). playFrom pauses when that check passes and the position is negative. The chapter entry point builds the id as story + "_" + chapter and pauses when the flag is set and the check passes. If isCurrentlyPlaying is looser than an exact id match, for example a prefix or state check, a different item can be taken as "already playing" and get paused instead of started. I haven't confirmed how it matches, so that needs a look.

Rather than change isCurrentlyPlaying, which other callers may rely on, I'll also require getCurrentPlayItem() to be non-null and its id to equal the requested id in both places. The null check keeps us from dereferencing a missing item. Tests should cover a different id that isCurrentlyPlaying still accepts: it should play, not pause. The exact current id should still pause.